LocationResult's equals ignores mapOrientation and mapScale, even though hashCode includes them. Two results that differ only in map orientation or scale therefore compare as equal while they may hash differently. Equality should take both map fields into account, so that equals and hashCode stay consistent.

Right now equals in LocationResult compares fields such as retailId, x and y with the usual null-safe pattern. Its Javadoc admits that it skips mapOrientation, mapScale, csLevel and particles, while hashCode does include the map fields. That split is the problem. Two results differing only in mapOrientation or mapScale count as equal, which reads as a bug. It also weakens what hashCode can promise for sets and maps.

I could drop the map fields from hashCode instead. But orientation and scale plausibly matter when telling two results apart, so I'm adding them to equals. I'll use the same null-safe style as the other fields, so two nulls count as equal and one null does not match a value. csLevel and particles stay out of equals, which the comment says is how hashCode treats them, and I'll update the Javadoc to say that.

Tests should cover three things. Results that differ only in mapOrientation, or only in mapScale, should not be equal. Results that differ only in csLevel or particles should stay equal. Two fully matching results, including the null and null case, should be equal and have the same hash code. Callers that depended on the old, looser equality probably need a look.